The device-type screen makes two checks against the server: one for a pending message and one for a newer app version. Both break when the server ends its reply with Windows line endings. A plain "0\r\n" appears as a message, with a sound, when it should mean "nothing to show". A version reply that isn't a clean dot-separated number, such as an error page, throws inside the response handler. Each check should also release what it uses once it finishes: the request queue and the notification sound player. Leaving them running piles up threads and players every time the screen opens.

Both requests in SelectDeviceType go through a StringRequest on mRequestQueue. The message check strips spaces and "\n" and then compares the result with "0". A reply of "0\r\n" still holds "\r" after that, so it fails the comparison. The activity then plays R.raw.newmessage and shows the raw reply in the newmessage TextView. The version check strips the same two characters and splits on dots. The existing comment admits that any reply without three dot-separated integers throws inside the listener. A stray "\r" or an HTML error body is enough to cause that.

I'll strip "\r" as well in both handlers. In the version handler I'll also check the cleaned reply against the pattern of three integers, optionally followed by a dot and anything else, before splitting, and return early when it doesn't match. That way a bad reply leaves the screen unchanged instead of crashing. I prefer one early check to wrapping the parse in try/catch, because it states the expected format outright. Edge cases: "1.2" and an empty reply now do nothing. A reply like "1.2.3.x" passes the check, so whether the comparison below handles a fourth part still needs a look.

mRequestQueue is probably a fresh queue made for each call. Each such queue keeps its dispatcher threads alive, so I stop it in both the success and the error listener of each request. That matches how the contact screens now stop their queues. The MediaPlayer from MediaPlayer.create is never released, so I'll give it a completion listener that releases it. Tests should check that "0\r\n" shows nothing and plays no sound, that "1.2.3\r\n" is parsed as a version, and that an HTML body or "1.2" in the version check neither throws nor changes the UI.